The ads feed handler is built against a response-callback interface of our own (net.responses.ResponseCallback), while the request that fetches the ads feed expects Volley's success listener. Because of this the handler cannot be passed directly as the listener. It should plug into Volley's request API so that ad data reaches the UI again.

Today AdsResponseHandler implements DataListener, InfoListener and ResponseCallback, and it receives the feed through onSuccess(Object). That method casts the response to JSONArray and walks it, and any other type throws ClassCastException before the loop starts. The networking side is moving to Volley, whose success hook is Response.Listener with onResponse. A class that only offers onSuccess cannot be handed to a Volley request. I could write an adapter that forwards onResponse to onSuccess. But the handler exists only to receive this feed, so implementing Response.Listener directly is simpler and keeps one entry point.

The body of the method stays exactly as it is, including the cast and the mode-based log tag in onError, and only the interface and the method name change. I still need to check that no caller still uses onSuccess or casts this handler to ResponseCallback. I also need to check whether ResponseCallback has any other users before it goes away. A test should check that a JSONArray passed to onResponse reaches the data listener as before.